The `asInterface` method in `ClearcutServiceStub` uses Hungarian-style local names like `paramIBinder` and `localIInterface`, plus redundant parentheses around an instanceof check. This makes the binder lookup harder to read. It should use plain descriptive names with no change in behavior, in line with the naming cleanup elsewhere.

Today `asInterface` returns null for a null binder. Otherwise it asks the binder for a local interface under the descriptor "com.google.android.gms.ads.clearcut.IClearcut". If the result is a `ClearcutService`, it casts and returns it. If not, it wraps the binder in a `ClearcutServiceProxy`. The logic is fine; only the names are noisy. `paramIBinder` and `localIInterface` encode the kind and type instead of the role, and the doubled parentheses around the instanceof are leftover clutter.

I'll rename the parameter to `binder` and the local to `localInterface`, and drop the extra parentheses. This matches the same kind of renaming in the other classes, such as `savedInstanceState` and `manager`/`tag`. The descriptor string, the null check and the proxy fallback must stay exactly as they are. Because a parameter name is not part of the method signature, callers are unaffected. No new test is needed beyond the existing behavior: a null binder gives null, a local `ClearcutService` is returned as is, and anything else gets a proxy.